The business licence OCR result model only exposes a few fields, such as the ID number. Callers also need the licence name, code, type, number, organisation details, business address, company name and a generic number. Without these they cannot read what the OCR response returns.

The nested bean inside AppSdkBusinessLicense currently offers a small set of read-only getters, such as getIdNumber. The response probably carries more data than that: licence name, code, type and number, organisation id, name and type, business address, company name, and a plain number. Those values are dropped or simply unreachable because the bean has no fields for them. Other OCR beans, like the ID card and driving licence fronts, are getting the same kind of extension in this round, so I am keeping to their pattern. Each new field is a private String with a plain getter and no setter, since this is a parsed result that callers only read.

One thing still needs a check. The bean sits in a Parcelable class, and I should see whether the nested bean writes its own fields to the parcel and reads them back. If it does, the new fields have to go into that write/read logic in matching order. If they don't, they will come through JSON mapping but be lost when the object is passed between screens. Field names must match the response keys exactly, because mapping is probably by name. A test should deserialize a sample payload and assert that each new getter returns its value. It should also parcel the object and unparcel it to confirm nothing is lost, and check that a missing key gives null.